In the camera permission helper, the network-call state producer yields untyped results. Callers awaiting the camera permissions list or the shared-camera delete batch cannot tell what they will get, and mismatches surface only at runtime. Results should carry the expected type so the compiler catches mismatches.

PermissionGrantHelper awaits network calls through NetworkCallStateProducer().awaitWithListener. It uses this in two places: to fetch camera permissions with service.getCameraPermissions(cameraId, false), and to run a batch of calls through CallsAggregator during shared camera deletion. The producer takes no type parameter, so the result type is probably erased. Any code that reads the permissions list then depends on an unchecked assumption about what came back. I am making the producer generic and renaming the await entry point to awaitCompletion. Each call site then states its payload: List<PermissionGrant> for the permissions fetch, which needs a new PermissionGrant import, and Void for the aggregated batch, since that batch only signals completion.

I prefer this to casting at each use site because the payload type belongs where the call is made. The producer's signature and every other caller of awaitWithListener elsewhere in the project need updating too, and I still have to look those up. A test should check that the permissions fetch returns a typed list, and that the delete batch still finishes and reports errors the same way as before.